The favorites tab has no test coverage for paging. With more than one page of favorites, the first 15 should show, and scrolling to the bottom should bring in the rest. This needs pinning down so a regression doesn't silently hide favorites.

The current favorites test in ListsTest toggles one item off and stops there. It checks that `favor.listView` is empty, that the empty text is visible, and that `queryContents(100, 4, 1)` returns nothing. It never exercises a list longer than one page, so the load-more path on scroll goes untested. I'll extend that test instead of writing a new one, because the empty state is a clean starting point.

I'll reuse `item`, setting a fresh cid from 2000 upward for 16 entries and calling `toggleFavor` on each. That way every call adds a favorite rather than toggling one off. Then I switch to `tab_all` and back via `Screens.tab`, probably so the favor screen reloads from the database. The test should settle on exactly 15 rows first. After `scrollTo` far past the end, it should settle on 16. It should then assert whatever `favor.hasMore` reports at that point, which the test expects to be true.